The placement code in MultiLambda casts stored items to PlaceableItem. The placement helpers it relies on now work with Measurable. These casts need to line up with the shared type so that fixed and lazy children are still placed correctly, without cast mismatches at runtime.

MultiLambda walks two lists of Pairs. For the fixed list, it casts each first element to PlaceableItem and the second to Offset, then calls PlacementContext.place with the packed value. For the lazy list, it does the same with the item, invokes a Function0 to get the Offset, and passes 0L when the supplier is null. Elsewhere the helpers in LayoutDrawer now take Measurable instead of PlaceableItem. So these casts are probably stale, and PlacementContext.place most likely expects Measurable too, though I still need to check that.

I will only change the two cast targets to Measurable. The offset handling, the null-supplier fallback of 0L, and the loop bounds stay as they are. I need to confirm that whatever fills these Pairs stores Measurable instances. Otherwise the cast will throw ClassCastException. A test should place one fixed and one lazy entry, including a lazy entry with a null supplier, and check the final positions.